Stock-options trading has no working connection. The app already opens links for info, CCOG, trade and futures (G2FF). When the login reply carries a stock-options account, nothing connects to the stock-options server. The stock-options connection state never moves past its default, so opening the stock-options trade page leaves the user stuck on the stock-options login screen. What is wanted: after a login that returns a stock-options account, the app connects and logs in to the configured stock-options server with the session's credentials. The state is reported as connecting, then connected or ended, and it is torn down with the other links on disconnect.

Today the handler builds four clients: infoClient, ccogClient, tradeClient and g2ffClient. The constructor wires each one's manager or handler and gives all of them the same worker executor, which schedules onto the context. The login reply handler reads equityAccount and futuresAccount and acts on them. It does not read a stock-options account, so no stock-options link ever exists. The config has server addresses for info, trade and futures only. Account has setStockOptLoginState, but nothing in this handler calls it, so stockOptsState stays at its initial value and the login page never hands off.

The stock-options protocol is probably the same G2 family as G2FF, so I'll add a third G2ffClient, named "G2SOF" with tag "g2sof". I'll wire it the same way as the others: manager set to this, dispatcher set to the shared worker. A new client type would duplicate the existing one for no gain. I'll add a stockOptsServerAddress to the config, read from a stock-options domain key, and a connectG2sof(userId, password) method. It calls prepareLink with that address, sets the credentials, marks the state Connecting and connects. I'm passing credentials explicitly instead of following connectTrade. connectTrade depends on trade-specific state, while this link should log in with the session's loginId and loginPassword.

In the login reply I read "stockOptsAccount". If it is non-empty by e_2.n, I store it on account.stockOptsAccountNo and start the link. If the field is missing, nothing new happens, so accounts without stock options behave as before. The login-result callback needs its own branch for g2sofClient, matching the g2ff branch: accepted means Connected, otherwise End, then return early. Without that return, a stock-options result would fall through to the generic accepted handling meant for the main links. On disconnect the new client must be disconnected too, and its state set to End or Disconnected, whichever the other links get. That keeps a stale Connected state from outliving the session. Setting the login state should also update stockOptsState, which is what the UI checks. So setStockOptLoginState in Account has to assign that field as well.

A test should start the app against the test server and navigate to StockOptionsTrade. It should check that the LoginStockOpts page appears, then type an ID and password and tap login. After that, stockOptsState should be Connected, the current tab should return to StockOptionsTrade, and the portfolio fragment should be present. That covers the reply parsing, the connect, the result branch and the state propagation together.